Entry still resolves its owner through the old Registry type, while the surrounding code is moving to the app.codec types: Node for the current owner, plus Player, GameState, MessageQueue and others. Entry needs to bind to the current Node by its id, and otherwise look the owner up in Pool, just as it does today.

Entry also has to carry display data: a name, a width and height, alternate text, an optional state, an offset and count, and its creation time. It needs a display key built from its meta name and index. For a few meta states that key must show the index in thousandths, so 1500 reads as 1.5.

Right now Entry keeps a Registry as its owner. When it is constructed, an index equal to Registry.current().key binds the entry to that registry, and any other index goes through Pool.find. The rebinding loop over Pool.entries skips entries whose index equals the current key and looks up all the others again. I want the same two rules expressed against Node: compare against Node.getCurrent().id and store Node.getCurrent() as the owner. That means the field type changes to Node and app.codec.Node gets imported. Callers that read owner as a Registry will probably need updating too, and I still need to check them.

For the display data, I add plain public fields and a constructor that takes them all. Kind arrives as a byte and is stored in the existing short. A null state is kept as null, and the timestamp comes from System.currentTimeMillis() rather than being passed in. Because I am adding an explicit constructor, I also add an empty no-arg one, so code that creates a bare Entry and fills it in probably keeps working. I still need to confirm that against the existing constructor near the label code.

The key comes from TextUtil.format(meta.name, "#", index). When meta.state is 62, 64 or 70, the index is divided by 1000F instead. I cache the result in a private field, so later changes to index or meta never alter it. That is deliberate but easy to trip over. toKey also dereferences meta, so calling it before meta is set will fail. Tests should pin down several things: an ordinary state gives the name followed by "#" and the index, state 70 with index 1500 gives the fractional 1.5 form, a second call returns the cached key even after index changes, and owner binding works for both the current-id case and the Pool case.